When composing a post with videos, only one video is handled properly today. If I pick two videos, just the first one is uploaded and the rest silently disappear from the published post. Tapping any video tile to preview it also always opens the first video, not the one I tapped. Every picked video should be published with the post, each held to the same size limit as a single video is now, and previewing a tile should play that tile's video. Without this, multi-video posts lose content with no warning.

In ReleaseDynamicActivity, a video post (media type "2") builds its multipart body from picUrls.get(0) alone. It wraps that one file as a "fileList" part, checks that parts is not empty, and then rejects the file if it is larger than 100 * 1024 * 1024 bytes. Any other video the user picked is ignored. The tile click handler has the same single-item assumption: for a video it puts picUrls.get(0) into the "picUrl" extra for PreviewVideoActivity. The fix there is to use the clicked position.

For the upload, I want to loop over picUrls, build one "fileList" part per file, and check each file against the size limit inside the loop. Then no oversized video is sent quietly with the others, and the "视频过大" toast still stops the whole post. The loop runs to picUrls.size() - 1. I believe picUrls ends with a trailing entry for the add tile rather than a real path, but I still need to check that in the adapter. If the list can be full with no placeholder, this bound would drop a real video. The empty-parts check and the "没有找到该视频路径" toast stay as they are. The earlier "请选择上传一个视频" guard and whatever is sent with type "2" probably need a look, in case the backend or other code assumes a single video.

A test should pick two small video files through the picker result and tap the second tile. It should assert that the preview intent carries the second path, then publish and confirm the user's own dynamic comes back with a videoList of size 2. That pins down both the preview index and the fact that every picked video is uploaded, not just the first.